When an order fails for lack of funds, the not-enough-money dialog shows the error and then offers a list of companies and a list of recent addresses. Choosing an address does nothing to fix a payment problem. The dialog should instead let the user switch to another way to pay, either a saved card or a company, and apply that choice to the order. The dialog also still depends on the old order screen's view model and preferences holder, which the rest of the app is moving off. The "don't ask again" box must keep working.

Today `NoMoneyDialogFragment` fills `rvCompaniesList` with a `CompaniesAdapter` fed from `sharedViewModel.companyList`. A tap calls `viewModel.selectCompany`. It fills `rvRecentAddresses` with a `RecentAddressesAdapter` in single-selection mode, fed from `sharedViewModel.recentAddresses`. Through the first callback of a `RecentAddressesListener`, that list calls `viewModel.selectAddress`. The `OrderViewModel` comes from the old `order` package, and the checkbox writes `sharedViewModel.mPrefs.dontAskAgain` with the single value its listener receives. Picking an address is the wrong answer to "not enough money". What the user needs is a different payment source.

The need is to make both lists payment choices that end in the same call on the order view model. I switch to `app.order2.OrderViewModel`, which the tip bottom sheet also moves to, and route both taps through `setSelectedPayment`. The upper list keeps its companies source, now `sharedViewModel.companies`, but is drawn with `PaymentListAdapter` and a `PaymentClickListener`. I still need to check what the `0` passed to that adapter's constructor means. The lower list, under the same `rvRecentAddresses` id, becomes an `OrderOptionsAdapter` fed from `sharedViewModel.paymentCards`, with `selectionMode` set to `SelectionMode.Single`. Its `PaymentOptionsListener` still handles only the first of its four callbacks. I keep the layout ids rather than rename views, so the binding stays small. The binding class now comes from `app.ui.layout`, and I need to confirm that `NoMoneyDialogBinding` there still has `tvErrorMessage`, `rvCompaniesList`, `rvRecentAddresses`, `cbxDontAskAgain` and `btnClose`.

For the checkbox, the shared view model's `mPrefs` is going away in favour of the `AppPreferences` object. That needs a `dontAskAgain` boolean key, defaulting to false, written with `AppPreferences.put`. The checkbox's `setCheckedListener` now takes two arguments, so I ignore the first and store the `checked` flag. It still writes on every toggle, not on dismiss, so closing the dialog any way keeps the last state. Whatever reads this flag before showing the dialog probably still reads the old `mPrefs` field and has to move to the same key, or the box will seem to have no effect.

I also make `viewModel` non-private and expose `binding` as a `@JvmField`. The tip sheet does the same so a top-level helper with a context parameter can reach its fields. I assume code outside this class may need the same access here, and I should check which callers actually use it. The lifecycle handling stays the same: both observers use `viewLifecycleOwner`, so list updates stop once the view goes away. Each click handler calls `notifyDataSetChanged` on its own adapter so the tapped row shows as selected.

Tests should pin down several things. A tap on a company row and a tap on a card row each reach `setSelectedPayment` with the tapped item. The two lists show what `companies` and `paymentCards` emit. The dialog still shows `args.message`. Toggling the checkbox on and then off leaves `dontAskAgain` false in `AppPreferences`. A quick run of the out-of-funds flow should confirm that the dialog opens from navigation with its args and that `btnClose` dismisses it.